The request type for building API calls is being moved to the `internal` package under the name `Request`, so every caller has to follow. MediaUploader still builds its video and photo upload calls with the old `ApiRequest` builder, so it no longer lines up with the shared API layer and will not compile against it. Both upload paths should use the `internal` request type. Behaviour must not change: same base path, same `{commType}/{commId}/{mediaType}/upload` template, same POST method, same path parameters, and dispatch through the client's dispatcher.

MediaUploader has two upload branches, one for video and one for photos and screenshots. Each builds an `ApiRequest` through its nested `Builder`, passing the client's `basePath`, the template `{commType}/{commId}/{mediaType}/upload`, and `HttpMethod.Post`. It then sets `commType` and `commId`, with `commId` going through `intPathParam`. The `mediaType` segment is fixed to "videos" or "photos". The built request goes to `dispatcher.enqueue` with `MediaUploadResponse.class` and a `CallbackWrapper` around the matching handler. The only problem is that the request type now lives in `internal` as `Request`. This class still refers to the old name and does not import the new one.

The fix is a straight rename. I add `import internal.Request` and change both declarations and builder calls to `Request`, leaving the builder chain exactly as it is. I keep the fully qualified `co.lorbemex.android.api.constant.HttpMethod` rather than adding another import, because that matches what the other callers do. I also leave the screenshot comment alone, since screenshots still post to "photos". The builder probably keeps the same method names and argument order (value first, then name), because the other migrated callers chain `pathParam`, `queryParam` and `body` the same way, but that is worth confirming.

The same rename runs through CallStatePresenter, ChatTokenRefresher, ChatSessionCallback, SmartActionSender and the callback classes. Callback `onSuccess`, `onResponse` and `onFailure` signatures now take `Request`, so I need to check that `CallbackWrapper` and `dispatcher.enqueue` accept the new type. A test should pin down that each branch still produces a POST to `.../videos/upload` or `.../photos/upload` with `commType` and `commId` substituted.